QueryBuilder's optional extra check, the callback that takes a g06 and returns a String, is typed with an unclear single-method interface, dz5, whose one method is named t. Across the codebase, callbacks and mappers should use the standard Kotlin one-argument function type, so that Kotlin lambdas and function references can be passed directly and the code reads plainly. QueryBuilder should take and store that standard function type in every constructor, while its behaviour stays the same.

Right now QueryBuilder keeps additionalCheck as a dz5<g06, String>. The main constructor takes dz5<? super g06, String> and casts it to the invariant field type. The two convenience constructors, one keyed by a single pg9 name and one by a Collection<pg9> nameList, accept the same wildcard type. Each copies the checks array with Arrays.copyOf and null-checks its main argument through Intrinsics. The constructors that take no check function hand in sj2.a or uj2.a as the default check.

The codebase is moving its one-argument callbacks to kotlin.jvm.functions.Function1. CardBrandDetector, SurveyUrlMapper and StringCallbackAdapter switch from t to invoke, and the Compose content classes change their onNavigate fields. QueryBuilder only stores the callback and never calls it here, so the work is on the types. I add the Function1 import and change the field, the cast and the parameters of the three constructors. I keep the ? super wildcard and the unchecked cast, so callers that pass a wider function still compile. I leave the array copy, the null checks and the argument order untouched.

Other code has to move with this. sj2.a and uj2.a must be Function1 instances, probably by implementing Function1 with invoke instead of t. I still need to check that. Any code that reads additionalCheck and calls t on it has to call invoke instead. A test should build a QueryBuilder with a plain Kotlin lambda and check that additionalCheck returns that lambda's String. It should also confirm the default-check constructors still give sj2.a and uj2.a, and that changing the caller's checks array later does not change the builder.